The update check for intro slides and enter menus is wrong. When a new remote setup arrives with more than one slide or menu, it is reported as updated even if nothing changed, and the change count grows with the number of items. It should flag an update, and count it once, only when an item actually differs from the stored one at the same position.

Right now, in the else branches for introSlides and enterMenus, each new item is compared against every stored item in a nested loop. With two or more identical slides, slide 0 is bound to mismatch stored slide 1, so introSlidesUpdated is set and count goes up even though the lists are equal. The break only leaves the inner loop, so the outer loop keeps going and count rises once for each new item that mismatches any stored one. The enterMenus block has the same shape and the same fault. Both inflate count and trigger updates that should not happen.

I'll compare by index, introSlides.get(i) against previousRemoteSetup.introSlides.get(i), and break out of the single loop at the first difference. That way each list adds at most one to count, and equal lists add nothing. I'm not using containment or set-style matching, because slide order matters for display, so a reorder should count as an update. The index lookup assumes both lists have the same size. The preceding if branch probably handles differing sizes, but I still need to check its condition so get(i) can't run past the stored list. Tests should pin down four cases: identical multi-item lists leave the flags false and count unchanged; one changed item sets the flag and adds exactly one; several changed items still add only one; and swapping two items counts as an update. Each case applies to both introSlides and enterMenus.